The jump helper does some needless work and is harder to read than it should be. Each navigation call builds a query object and then discards it, and the Pinduoduo intent spells out its action as a raw string. Remove the wasted allocation and unused import, and use the standard action constant, while keeping navigation behaviour unchanged.

In `getUIIdentifier`, the first statement is `new MQuery(activity)`, and the result is never assigned or used. Every jump based on an identifier allocates that object for nothing. The only reason to keep it would be a constructor side effect. That would be odd, and I still need to check `MQuery`'s constructor to confirm it doesn't register or initialise anything the later branches depend on. If it is a plain query builder, dropping the call and its import changes nothing. The branches still run on `identifier` alone, and a null identifier still does nothing.

In the Pinduoduo launcher, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so using the constant only improves readability. It still calls `startActivity` directly, so ActivityNotFoundException still happens when no app handles the scheme. No other file needs to change. A test should check that each identifier code still starts the same target activity, and that the Pinduoduo intent carries ACTION_VIEW with the same URI.